Several list tests check row order by hand: they look up each number's position in the printed output and compare the positions. The same few lines are copied into each test, and a failure only says that one combined condition was false. I want one shared way for every test to assert that parts appear in order, with a message naming the missing part. The base-config save test should also check only the save and cache behaviour it is named for.

Right now `listShowsEnabledFirstThenNumberDescending` takes `out.indexOf` for secret.key, revise.max.count and z.old and asserts `secret > 0 && secret < revise && revise < old`. Each lookup scans from the start of the output. The first must also be past index 0, which is stricter than "present". `BizSubAreaTest.listIsOrderedByNumber` repeats the same pattern. I'll put a helper in `HostTestBase` that walks the parts, searches each one starting from where the previous one was found, and asserts `at >= 0` with "missing or out of order in" plus the output. One call then replaces the local arithmetic, and a failure names the part that broke. The search does not move past the matched part, so a repeated identical part would match the same spot. That is fine for these distinct numbers.

The save test also clears the secret.key cache and reads values back through `BaseConfigServiceHelper`. That goes beyond saving a value and seeing it cached, so I'll drop those lines and the import. The reload path probably needs a look to confirm it is still exercised somewhere. The test should still pin down that "200" is cached under revise.max.count and that nothing is cached under revise.max.count#1.